Two problems exist in the hierarchy tree today. First, when a group node that has members is removed from a graph, those members should stay in the graph and move up to the removed group's own parent. The tree model should then show them there, with correct paths and row counts. Second, the node-state comparator that sorts siblings by label looks up the second node's label in the first node's graph. Nodes from different graphs, such as a folder's inner graph versus the top graph, are therefore ordered wrongly or fail outright. Both are needed for the hierarchy view to stay consistent when users edit nested graphs.

Right now Graph2D.removeNode fires NODE_REMOVED to the hierarchy and then removes the node. Any nodes whose parent was that group are left pointing at a parent that no longer exists. The tree model then can't place them. I'll have removeNode reparent first: it looks up the HierarchyManager, walks the graph's nodes, and moves every node whose parent is the removed one to manager.getParentNode(node). Only then does it fire the event. Doing it before the event means the model sees a clean hierarchy when it reacts. Having the tree model patch this up itself would leave the manager inconsistent for everyone else. A graph without a manager must keep working, so the loop is guarded on manager being non-null.

The test nests a group inside an outer group, puts a member in the inner one, and expands a JTree. It then removes the inner group and asserts five things: the member still exists, its parent is outer, model.getChild(outer, 0) is the member, and after expanding row 1 the path is graph, outer, member, with three rows in total.

The comparator bug is simpler. The code fetches l2 through n1.getGraph() when it should use n2.getGraph(). The test compares a node b in the top graph against a node labelled "0" in a folder's inner graph and expects a positive result.